The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. Every wrapper, whether for the component context or for the cloned layout inflater, should come from the FragmentComponentManager factory. That keeps creation in one place.

Right now initializeComponentContext builds the component context directly as a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater before cloneInContext. Construction is therefore spread across every Hilt_ fragment base class and skips the FragmentComponentManager factory. I'll switch both sites to FragmentComponentManager.createContextWrapper with the same arguments. The componentContext field is typed as the wrapper class, so I cast the result back to ViewComponentManager.FragmentContextWrapper rather than widening the field type. The cast is only sound if the factory returns that wrapper, which I still need to confirm.

The null check on componentContext and the disableGetContextFix read stay as they are. The same edit has to land in every generated fragment class, including the profile, settings and chat ones. In the generic chat and inbox classes, the cast of this in inject needs an (Object) step in between. A test should check that getContext() and inflated views still return a FragmentContextWrapper linked to the fragment.